The OK/Cancel buttons in the IP-address dialog, like those in many other dialogs, use the class `ActionButton2`. That name says nothing about what the class is. We want every dialog to use one clearly named push-button class, so the UI code is easier to read and maintain.

Right now `IpInputDig` imports `app.ui.ActionButton2` and builds its 确定 and 取消 buttons with the constructor that takes a label, `contentPanel`, x and y positions, and `this`. The same pattern repeats across many dialogs: `AutoRestoreDialog`, `UserCredentialsDialog`, `PasswordDialog2`, `NetworkPasswordDialog`, `ChartFormatDialog`, `SOptionWindow` and others. The trailing "2" is unclear and does not say the class is a plain push button, so I'm renaming the type to `app.ui.PushButton` rather than wrapping or subclassing it. A wrapper would leave two names for one thing.

This is a pure rename. The constructor arguments and coordinates (67,90 and 157,90 here) stay exactly as they are. So do the assignments to `defaultButton` and `altButton`, and nothing about layout or behaviour should change. Every other caller has to move with it, including fully qualified uses like `new app.ui.ActionButton2(...)` in `AdvancedFormatDialog`. A full build is the real check: no reference to `ActionButton2` may remain. After that, a quick look should confirm the buttons still appear in the same places and still fire actions.